The list and grid adapters that show download and install buttons for each app keep extra `final` copies of variables they already hold. Examples are `installAppData` as a second name for `donefile`, and `cache` or `listener` as second names for `viewCache` or an image listener. Each object then has two names in the same method, which makes the install branch harder to read and review. This duplicate naming should be removed from all the adapters, and what users see must not change.

In the grid adapter, the branch for an app that is not installed starts by copying `donefile` into `final AppData installAppData`. Everything after that uses only the copy. The null check, the `File` built from `getApkPath()`, the state checks for 3 and 16 inside the message handler, the `setData(...)` on the click handler, and the argument to `PackageUtils.installSilent` all go through `installAppData`. Nothing reassigns either name between the copy and its uses, so the two always refer to the same object. The copy only exists so that anonymous classes can capture a final local.

My plan is to delete the alias and use `donefile` everywhere the alias was used. I need to confirm that `donefile` is declared `final`, or is effectively final under the project's Java level. The anonymous `Runnable` and the handler subclasses capture it, so it must qualify. Given how it is used, it probably does already. The other option would be to keep the alias and rename it for clarity. That still leaves two names for one record, and the same needless pattern appears in several adapters. The list-view adapter and `AppListAdapter` have the same `installAppData` copy, and `AppListAdapter` also has an unused `final ViewCache cache` alias. `GameListAdapter` keeps `cache` beside `viewCache` and a temporary `listener` beside `iconListener`. I will clean up all of them together so the adapters stay consistent.

This should not change behaviour. The null guard still runs before any use of the record. The worker thread still deletes the record and falls back to state 0 when the APK is missing. State 3 still maps to 7 and state 16 still maps to 16. `installSilent` still receives the same `AppData` and the same adapter array. A test should cover a downloaded record in state 3 and one in state 16 and check which buttons are visible. It should also confirm that tapping install passes that exact record to `installSilent`, and that a missing APK file still resets the item.